The secret stores build empty secret collections and new secret entries through Java-style factory helpers, `getEmpty` and a `create` method on `SecretEntry`, rather than idiomatic Scala forms. One caller even uses `create` unqualified, which makes it unclear what is being built. Callers should build these values the plain Scala way, and every store should behave exactly as it does today.

In `KeyringStore`, the read path returns `UserSecrets.getEmpty` in two cases: when the manifest yields no keys, and in the `recover` branch that logs "Failed to read keyring secrets, returning empty". The save path builds the new entry with `SecretEntry.create(key, value, description, now, now)`. `EncryptedSecretStore` uses `getEmpty` on every fallback path, and its save path calls a bare `create(...)`, probably reached through an import. I'm switching all of these to a `UserSecrets.empty` value and the `SecretEntry(...)` constructor. The companion objects probably need to provide `empty` if they don't already, and any other callers of the old names still need a check so everything compiles. `UserSecrets.create`, which builds the result from the entry map, stays as it is.

Behaviour must not change. The new entry still takes `now` for both `createdAt` and `updatedAt`. The `import SecretEntry.given` stays, because `asJson` needs the encoder. Tests should confirm three things. A user with no keys, or a failed keyring read, gets an empty `UserSecrets`. A saved entry keeps its key, value and description with equal timestamps. Saving a secret that already exists still fails.